In LTQViewpagerFragment, the constant used as the arguments-bundle key for the fragment's type is named KEY_SESSION, even though it holds a type. The factory's local variable is called statisticsLogFragment, even though it is this fragment. These names mislead anyone reading or copying the code. The names should describe what they hold, and the key string, "type", and the behaviour must stay exactly the same.

Today getInstance builds a new LTQViewpagerFragment in a local named statisticsLogFragment. It stores the type string in a Bundle under KEY_SESSION, whose value is "type", and sets that bundle as the arguments. onCreate reads the same key back into mType when the bundle is not null. Nothing is broken. The names are just wrong: there is no session involved, and the local variable is named after some statistics log fragment. They are probably left over from copying the pattern. The getInstance doc comment mentions KEY_SESSION by name, so it has to change with the constant.

I'll rename the constant to KEY_TYPE and the local to fragment, and update the doc comment to match. The string value stays "type". That matters because it is the real key in the arguments Bundle, and any saved or restored argument bundles keep working only if the key string is unchanged. The same copied pattern appears in PreferredPackageFragment and MyOrderFragment, so I'll apply the identical rename there for consistency. Other uses of these private constants still need a quick look. This is a pure rename, so the useful test is that getInstance(type) followed by onCreate still yields the same mType, which loadData relies on.